The swarchives search screen crashes if the user leaves it, for example by pressing back or rotating, while a search is still running. Once the request finishes, the app should quietly skip work tied to the vanished screen and not crash.

The search runs in an inner task that shows a ProgressDialog. When it finishes, stopProgress calls progressDialog.cancel() unconditionally. On success it then calls getActivity().setResult and getActivity().finish(). If the fragment has been detached by then, getActivity() returns null, so the result path throws a NullPointerException. Cancelling a dialog whose window has already gone with the activity can also throw. I'll guard the cancel with a getActivity() != null check and leave a comment saying why. For the result I'll use ctx, which the task probably already holds as its activity reference. Another getActivity() lookup could come back null at that point.

I should confirm that ctx really is the activity and is set before the task runs. If the activity is already finishing, setResult and finish on it are probably harmless. A test should start a search, detach the fragment before the response comes back, and assert there is no crash.